RerouteVisitor keeps its reference to RerouteSupport in a private field named `this$0`, and the constructor takes it as a parameter called `outer`. Neither name says what the object is for, and `this$0` looks like a compiler-internal name rather than something a person chose. That makes the overlap and constraint checks harder to read, because every call to `areLinked` or `isExcluded` passes this odd identifier. I want the field and the parameter to have a plain, descriptive name. The rerouting behaviour and the constructor's argument types must stay exactly as they are.

RerouteVisitor is an EdgeVisitor. Its constructor takes a RerouteSupport plus several edge maps and an edge list. For each visited pair it asks `RerouteSupport.areLinked(this$0, vi1, vi2)`. If the two are not linked and share a side or a layer, it tests them for overlap. In that case it marks one edge for rerouting: the first edge if it is routed and not excluded, otherwise the second under the same conditions, and nothing if either edge is already flagged. A second block runs when `Constraint.between` finds a constraint between the two nodes. If the pair is linked, it updates the first edge's RerouteWeight and returns early when that edge is unrouted, excluded or already flagged. The `areLinked` and `isExcluded` checks go through static helpers on RerouteSupport, and each one is handed the stored instance explicitly.

The problem is only naming. `this$0` is legal Java, but the dollar sign and the numeric suffix say nothing about the object's role. The constructor parameter `outer` suggests an enclosing-class relationship, yet this is a standalone class that has simply been given a collaborator. Someone reading `isExcluded(this$0, ...)` has to go back to the constructor to learn what `this$0` is. I'll call both the field and the parameter `support`. That matches the type name and reads naturally at every call site: `areLinked(support, vi1, vi2)`, `isExcluded(support, edge)`.

I could go further. I could turn RerouteVisitor back into a nested class of RerouteSupport, or turn `areLinked` and `isExcluded` into instance methods so the calls become `support.isExcluded(edge)`. Both options change RerouteSupport's surface, and possibly other callers of those static helpers, which would need checking. They also mix a structural refactor into what should be a zero-risk readability fix. I'll keep the static calls and the class layout as they are and change only the identifier.

The scope is small. The field is private, so every use is inside this class: the assignment in the constructor, the `areLinked` checks in both blocks, and the `isExcluded` checks in both the overlap branch and the constraint branch. I have to catch every occurrence, or the class won't compile. Because the parameter and the field will share a name, the constructor must assign with `this.support = support`. That is the same pattern the other fields already use. The parameter's type and position don't change, and Java callers don't depend on parameter names, so whoever constructs RerouteVisitor needs no edits.

This is behaviour-preserving, so it needs no new test of its own. The existing tests around rerouting should be enough, as long as they cover both paths. They should check that an unlinked overlapping pair on the same side or layer flags the first edge when it is routed and not excluded. They should check that it falls back to the second edge otherwise, and that nothing is added when either edge is already flagged. They should also check that a linked, constrained pair updates the weight of the first edge. If those cases are covered, a clean compile and unchanged results are all I need.